MobileNetManager is hard to read in places. Several methods use a boolean named `z` that tells the reader nothing. In one place a redundant copy of the host URL string is built before opening a connection. `checkNetWifi` passes bare literals to the system service lookup and to `getNetworkInfo`, so a reader has to know what "connectivity", 0 and 1 mean. I want this cleaned up so the intent is obvious at a glance. The sibling NetworkTypeManager plugin is getting the same tidy-up. Behaviour must stay exactly as it is today.

Right now `setPreferAPN` and `ping` each track their result in a local called `z`. In `setPreferAPN` it becomes true only when the content resolver update on the prefer-APN URI reports more than zero rows. In `ping` it becomes true only when the request to the fixed URL and the read loop finish without throwing. I'll rename these to `updated` and `reachable`, which match what they mean. The phone-number fetch wraps `hostUrl` in `new String(...)` before passing it to `new URL`. That copy does nothing, so I'll pass `hostUrl` straight through. `checkNetWifi` calls `getSystemService("connectivity")` and `getNetworkInfo(0)` / `getNetworkInfo(1)`. I'll swap in `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the framework's names for those same values.

I'm deliberately not restructuring anything. `setPreferAPN` could use an early return on "-1", as NetworkTypeManager does. `ping` has an empty catch, and `checkNetWifi` dereferences the wifi NetworkInfo without a null check while it does check the mobile one. Changing any of that would alter behaviour or error handling, so it belongs in a separate change. Here I keep control flow, return values and the "wifi" / "-1" strings exactly as they are. The `Context` import needs a look: the file already takes a `Context` parameter in `getMobileType`, so it is probably imported, but I'll confirm that it compiles. NetworkTypeManager gets the same renames and the same removal of the `urlStr` copy, so the two plugins read alike.

Since this is a pure refactor, a test should pin down the outputs that must not move. `setPreferAPN("-1")` returns false without touching the provider. Any other id returns true only when the update count is positive. `checkNetWifi` returns the prefer-APN result when mobile is connected, "wifi" when only wifi is connected, and "-1" otherwise. Mocking ConnectivityManager so the mobile and wifi types report these states should give the same answers before and after.